The language popup dialog and the phone-verification intent factory have been given new names elsewhere. As a result, the landing page activity and the screens that share these dialogs and intent builders no longer compile against them. Each caller needs to point at the current names so the signup and profile flows build again and keep working as before.

Right now LandingPageActivity imports dialogs.ChangeLanguageDialog and builds it with newInstance() when the language button is tapped. On a successful verification it opens PhoneVerificationActivity through createIntent(this) with request code 1. The dialog class is now ChangeLanguagePopupDialogFragment. The single-argument intent factory on PhoneVerificationActivity is now intentFor. So these references break. The phone and referral fragments, ProfileFragment and the new InitialActivity are already moving to the new dialog name and to buildIntent.

I only swap the names. The fragment tag "ChangeLanguagePopupFragment", the supportFragmentManager host, hideKeyboard, and startActivityForResult with code 1 all stay the same. Keeping that tag matters because other callers use the same string. I don't add an alias under the old names, since every caller moves together. I still need to check that nothing else in the project uses ChangeLanguageDialog or createIntent. A build check is enough here, plus a quick manual check that the language popup opens and verification still navigates.